Tidy up the ProcessorBusyStateTest file. It has static imports of assertFalse and assertTrue that it probably never uses, and its busy helper writes out java.util.ArrayList in full. Unused imports and mixed naming styles cause warnings and distract readers. Behaviour should stay the same.

The test class has static imports of assertEquals, assertFalse and assertTrue. From what I can tell, only assertEquals is used, so the other two probably just raise unused-import warnings. I should search the whole class to be sure before dropping them, because if any test still calls them the file will not compile. The busy(int...) helper builds its List<ScheduledNode> with java.util.ArrayList written in full, while List is imported normally. So I will import ArrayList as well and use the short name, to match.

This is only cleanup, and the same kind of tidy-up is going on in other test files, such as an unused static actor import. Nothing about how busy builds ScheduledNode entries from start/end pairs changes, so no new test is needed. The existing tests compiling and passing is the check.